The photo detail screen's info, share and delete buttons have no test checking that they can be told apart. If their pictures end up the same, a user cannot see which button does what. I want a test that catches buttons showing identical pictures.

The detail test opens the hill photo from the gallery and checks that the top index reads "1". It then checks double-tap zoom and swiping, but it never looks at how the bar's buttons appear. Other tests for the gallery list and the post writer get the same kind of check. AppRun gains shownColour for this. It reads the view's own picture, or its background if there is none, walks through state and wrapper drawables, and returns the solid colour. In the test environment each placeholder picture probably comes down to one solid colour, so the colour can stand for the picture.

Right after the index check, I take the current fragment's view through current(activity). I read the shown colour of btn_info, btn_share and btn_del and put the three into a HashSet. The set's size must be 3, which means all three differ. I could compare the buttons pair by pair instead, but the set form matches the sibling tests. For this to compile, the file needs java.util.Arrays and java.util.HashSet imported.